The device ID helper leaks file handles. When reading or writing the stored device ID fails partway, the file stream is never closed. On devices where the telephony device ID comes back null, the literal text "null" ends up in the generated identifier. Both should be fixed so IDs stay clean and resources are released.

Right now the read path opens a FileInputStream inside a plain try block, then wraps it in an InputStreamReader and BufferedReader. If anything throws before the close is reached, fIn stays open. The write path has the same shape: it opens a FileOutputStream and wraps it in an OutputStreamWriter, and writer.close() only runs when the write succeeds. I'll move both stream constructions into try-with-resources. That way the underlying stream closes on every exit path, and the existing catch handling and control flow stay as they are. On the success path the existing writer.close() still runs. Closing the FileOutputStream again afterwards should do no harm.

In the identifier builder, tm.getDeviceId() can return null, and StringBuffer.append(String) then adds the text "null". Skipping the append when the value is null keeps that text out of the ID. A test should stub getDeviceId to return null and check that the built string has no "null" in it. Another test should check that a round trip of writing and then reading the stored UUID still returns the same value.